An attachment cannot be built in code with its server id already set, and its id is a long while the code that works with attachment ids probably uses plain integers. Attachments should carry an integer id that can be given when they are created.

Today Attachment holds its "id" as a Long. The only public constructor takes a uri and a file type, so a locally built attachment has a null id. The Parcel constructor reads the id back with readValue and the Long class loader. I am changing the field, the Parcel read and getId() to Integer, instead of keeping Long and converting at each call site. I am also adding a constructor that takes uri, fileType and id. It chains to the two-argument one so the existing setup stays in one place.

Every caller of getId() that expects a Long will need to change, and I still need to find them. writeToParcel probably writes the id with writeValue. It should then still round-trip an Integer, including null, but I need to check that. Gson will now parse "id" into an int, so a server id above the int range would fail to parse. Tests should pin down a Parcel round trip with a set id and with a null id. They should also check that the new constructor sets the uri, the file type and the id.